Across the UI code, the Compose text and string-resource helpers are called through opaque one-letter names such as `TextKt.b`, `StringResources.S` and `SpacerKt.a`. This makes every label hard to read and review. Call sites should use descriptive names, and rendering should stay exactly as it is.

In `ChoiceConfirmLabel`, the label body is skipped when `(changed & 17) == 16` and the composer is skipping. Otherwise it renders a text with `item.detail` if that is non-null, or the localized `R.string.action_ok` if not. It does this through `TextKt.b` and `StringResources.S`, whose names say nothing about what they do. I'm renaming these to `TextKt.text` and `StringResources.stringResource`. The rename only works if the declarations are renamed too, so every caller in the project has to move in the same pass. That includes `PlaybackButtonLabel`, `EnabledLabel`, `NotificationsBlockedItem`, `DownloadOrWaitLabel` and `ButtonContent`. Other helpers get the same treatment: `T` becomes a `stringResource` overload with format arguments, `SpacerKt.a` becomes `spacer`, and `F` becomes `musicNoteIcon`.

I'm keeping every argument, default mask and flag value exactly as it is, so behavior cannot drift. I'm not wrapping the old names in aliases, because that would leave two spellings in use. A test should check that the null and non-null `detail` cases still render the same strings. I still need to search for any remaining uses of the old names.